The Robolectric test classes pull in the same helpers one import at a time: TestEnv's app and waitFor, the JUnit assertions, android.view and android.widget classes, and the sdk event classes. Every new test that needs one more assertion or widget type forces another import edit. The test sources should use one consistent wildcard style so headers stay short and adding tests doesn't churn imports. Test behaviour must not change.

This test class lists MotionEvent, View, GridView, ListView and TextView individually. It also names R and TestEnv from com.galbeto.multisite and three sdk events: BottomMenuVisibilityEvent, ShowUploadPhotoMenuEvent and UserInfoLoadedEvent. It then statically imports app and waitFor from TestEnv and assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. The new adapter test and the other test classes I'm touching import on-demand: android.view.*, android.widget.*, com.galbeto.multisite.*, com.galbeto.sdk.event.*, TestEnv.* and Assert.*. So I'll bring this file in line with them instead of keeping a mixed style.

I'll leave the specific imports alone (MembershipFragment, MainActivity, EditDescriptionDialog, SettingsFragment, UploadPhotoMenu, GATracking, PaymentZone, PaymentManager, UploadPhotoMsAction, Profile and the shadowOf static) because their packages aren't being collapsed. The main risk is ambiguity. A simple name that exists in two on-demand packages no longer compiles, and a class in the test's own package silently wins over a wildcard. Single-type imports of Fragment, TabLayout and ViewPager still win over any same-named class in the wildcards, and Duration stays explicitly from java.time. Names referenced only through the wildcards, such as android.view's View or android.widget's TextView, still need a compile check for clashes. That check also covers anything else in com.galbeto.multisite or com.galbeto.sdk.event. No test logic changes, so the suite compiling and passing as before is the check.